The screen-state constants and menu fields in GameCanvas carry misleading names such as screenStart, screenEdit, startScene and gameModel, which do not match the Ringtone-Mode and Scan-Mode screens they stand for. Rename them to say what they are, so the screen checks in the renderer and elsewhere read correctly, with no change in behaviour.

In drawCursorIcon the animated cursor sprite is placed and stepped through frames 0 to 7 only when currentScreen is screenStart or screenEdit. The field values are 1 and 2, which are the Ringtone-Mode screen (the Levels menu) and the Scan-Mode screen (ScanMenu). The comment above the check says "start and edit screens", so it misleads anyone reading it. The fix is a pure rename. The numeric values stay 1 and 2, so the comparison behaves exactly as before. The offsets x + 40 - 3 and y + 30 + 13 stay as they are, and so does the frame range.

The rename has to reach every reference at once, or the build breaks. That covers CameraCapture, MelodyPlayer, GameCanvas's commandAction, MelodyRulesTest, the screenTo* transition constants, and the menu fields. The comments need the new names too. The existing melody test should keep passing unchanged once it sets currentScreen with the new names. That does not confirm the renamed constants keep their old values, since the test and the code compare against the same constant.